Several Compose screens declare a local variable that holds the `TopAppBarDefaults` singleton and never use it. In most places the misleading name `topBarHeight` makes it look like a height value. This dead code clutters the screen functions and confuses readers. It should go without changing behaviour.

In the card screen's composable body, `topBarHeight` is assigned `TopAppBarDefaults.INSTANCE` and is never read again. The scroll behavior that follows comes from `KotlinCallers.pinnedScrollBehavior(rememberTopAppBarState(composer), composer, 14)`, so nothing depends on the local. Reading `INSTANCE` is just a reference to an object that is already initialised, and the local touches no composer state. Removing it therefore leaves the group structure and the remembered slots alone. The name is wrong as well: it holds no height, only the defaults object.

I delete the declaration and leave the surrounding calls exactly as they are. The same leftover exists in the phone input, incident, evaluation, chat, profile and calendar screens, so I clean those up together. In the chat and profile screens there is also an unused `insetsCache` alias of `WindowInsetsHolder.Companion`, which I remove. Where a file's `TopAppBarDefaults` import becomes unused, I drop the import. There is no behaviour to test, so compiling cleanly is the check, and existing UI tests should still pass.